The plugin round-trip test covers only a single GZIP compression step. We also need to cover a transport whose plugin chain lists the GZIP compression algorithm twice. Packing it and then restoring it should give back the original Base64CharSequence data. That confirms stacked compression steps are applied and undone in the right order.

The existing test builds a transport message from a template with one Compression element whose Algorithm id is filled in. It packs the message with ExtraPluginModul.transformMessageWithPlugins, restores it with createOriginalMessageFromPlugins, and compares the Base64CharSequence text in TRANSPORT_NS with DATA. It then checks that an Encryption plugin raises TechnicalException. Nothing checks the case where the same compression plugin appears more than once. In that case a bug in how the plugins are ordered or reversed, or reuse of state between steps, could go unnoticed.

I'll reuse the same transport template rather than write a new fixture. I replace its Compression placeholder with two literal GZIP Compression elements, run the pack and restore round trip, and require the restored Base64CharSequence to equal DATA. The test should prove that both layers are undone, not just one. I'll place it before the encryption check so that check stays unchanged.